The dirty-tracking code in IdentMetaSystem refers to the dn, rn and status bits, and to the bit that marks extra properties as set, only by the bare numbers 0x1, 0x2, 0x4 and 0x8. These numbers appear in the dirty-check, the property setter, the XML writer and validation. Each reader has to work out which bit means which property, and a single mistyped value would go unnoticed. The checks should name the property each bit stands for, the same way across these model classes. Dirty tracking, XML output and validation must behave exactly as they do now.

Right now IdentMetaSystem keeps its change state in dirtyMask0. The setter sets 0x1 when dn is assigned, 0x2 for rn and 0x4 for status. The property-dirty check tests those same bits by property name. The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit the dn, rn and status attributes. Validation calls dnMeta, rnMeta and statusMeta only when the matching bit is set. Bit 0x8 marks extra properties. In the setter, if that bit is already set, the value goes straight into getXtraProperties(). In the writer, that bit (or any option other than DIRTY) causes every xtraProperties key to be written with its first letter lowered.

The trouble is only in how the code reads. The same four literals recur in at least four methods, and nothing ties 0x2 to rn except position. The class's other properties probably already use named masks, so these bits stand out. The same literals for dn, rn, status and extra properties also appear in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp, written as 1, 2, 4 and 8. So this is one cleanup across the model classes, not a fix local to this file.

I'll use named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and use them wherever the literal appeared. I still need to check where these names come from. They may already be declared on ManagedObject or a shared place, or they may need declaring. Their values have to be exactly 1, 2, 4 and 8. Otherwise existing dirty state would be read wrongly and class-specific masks could collide; a comment in QosclassEthClassified notes its own masks start at 16. I could instead declare private constants in each class. But shared names keep the sibling classes consistent and avoid repeating the values in every file.

One edge case is the two extra-property tests, which compare the masked value against 0x8 with ==. Once the left side is a named mask, the right-hand 0x8 still works only while FLD_MASK0_XTRAPROPERTIES equals 8. I'll confirm that value. The comment above the setter check still says "bit 0x8". That stays accurate under the same condition, but it would read better if it named the mask.

Nothing else in the file's behaviour should change. The setter's early returns stay the same, and so does the DIRTY-versus-other-options logic in the writer. The extra-property key lowering is untouched. Validation still collects ValidationException errors the same way. The other model classes listed above need the same substitution in their setters, dirty checks, writers and validators. The other changed files not examined here probably follow the same pattern and are worth a look for leftover literals.

A test should fix the current behaviour so the rename can be proven neutral. Setting only rn through the property setter should mark rn dirty and leave dn and status clean. Writing XML with DIRTY should then emit the rn attribute but not dn or status, while other options emit all three. Validation should consult only the metas of dirty properties, so an invalid value in a clean property is not reported. For extra properties, once the extra-property bit is set, later unknown names should land in the map and be written with a lower-cased first letter. Pinning these before and after the rename confirms the masks carry the same values.